The comment-reply loading code still talks to the old answer API client, while the rest of the comment and task code is moving onto the unified API service. Replies should be loaded through that same service, so that one client definition covers all of these calls and the old one can eventually be retired.

Right now `loadRepliesOfComment` builds a `LoadReplyRequest` and creates an `AnswerApi` from `RetrofitProvider.pbRetrofit`, calling `loadReplies(req)`. Failures are caught and reported through `publish` with the "展开回复失败" message. The other comment helpers, such as refresh, load-more and delete, are switching to `ApiService` in the same pass. Leaving this one on `AnswerApi` would keep the old interface alive among the comment helpers for a single call. On `ApiService` the matching method is `loadCommentReplies`, the same way deletes become `deleteAnswerReply` and `deleteAnswerComment`.

The fix is narrow. I swap the import, create `ApiService::class.java` and call `loadCommentReplies(req)`, and I keep the try/catch and the error message exactly as they are. I'm keeping the local variable name `answerApi` so the change stays minimal. I still need to check that `loadCommentReplies` takes a `LoadReplyRequest` and returns the same response type the code after it reads. A test should confirm that the request reaches the reply endpoint and that an exception still publishes the same failure message.